The "more recommended goods" screen reads its list from the response's generic goods accessor. The recommendation response now carries its items under a recommended-goods accessor, so the screen needs to read from that. Without it, refresh and load-more can show the wrong or empty list.

In MoreRecommendGoods, the response handler branches on refreshing. On refresh it replaces goods with response.getGoods() and enables pull-to-load only when that list's size is at least request.getRows(). On load-more it appends response.getGoods() to the held list and shows R.string.NO_MORE_INFO when the page is empty. The response type now exposes the recommended items through getRecommendGoods(), which is probably renamed or split in the response class elsewhere. I switch all four reads to the new accessor rather than adding an alias on the response, so the screen names the field it actually consumes. The branching, the full-page rule and the empty-page toast logic stay the same.

The new accessor must never return null, or size() will throw. That depends on how the response class deserializes, and it still needs a look. A test should pin down three things: a full page keeps load-more enabled, a short page disables it, and an empty appended page shows the toast.